The logger fragment in `app.dialogs` does not build against the real AndroidX, Kotlin and generated data-binding libraries.

- It imports packages the project does not provide.
- Its `onCreateView` and `onViewCreated` signatures do not match `Fragment`, so the framework would never call them.
- It reaches into binding and fragment internals.

The sibling dialog fragments have the same problems.

The logger dialog should compile and behave as intended. It should inflate the logger layout, show it in a `BaseDialog` closed by `btnClose`, react to the settings model's `tabState`, and tear down cleanly when its view is destroyed. Until then, the logger screen cannot ship.

At present, `LoggerFragment` builds four lazy delegates through `CoroutineHelper.lazy` and discards one of them. It types them with `core.Lazy` and `core.LazyThreadSafetyMode`, and does null checks through `intrinsics.Intrinsics`. The bindings come from a `bindings` package. None of these packages exist in the project. The real ones are `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and the generated `com.portalnet.vpn.databinding` classes. The settings model is typed as `SystemInfoViewModel`. The sibling fragments are moving to `VpnViewModel`, so the fragment should take that type too. I still need to check that `LazyInitializer` case 26 yields a `VpnViewModel`, and that the generated `setSettingsViewModel` on `ActivityLoggerBinding` accepts one.

The deeper problem is the lifecycle overrides. `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)` lack the `Bundle savedInstanceState` parameter. With `@Override` present they fail to compile. Even without that annotation, `Fragment` would never call them, so no view would be created and no dialog shown. I give both methods the full framework signatures.

Several calls use the wrong argument shape:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current calls pass the string first, which does not type-check. I swap the order for the view, the inflater, the inflated binding and the roots.
- `DataBindingUtil.inflate` needs the `attachToParent` flag. I pass `null` as parent and `false` for the flag. The existing comment says the root "was inflated without a parent", and `setContentView` on the dialog depends on that, since a view that already has a parent cannot be re-parented.
- `viewDataBinding.mRoot` and `inflate.mRoot` are internal fields, so I use `getRoot()` instead.
- `getViewLifecycleOwner()` returns the public `LifecycleOwner` type. I type the local that way rather than naming the non-public `FragmentViewLifecycleOwner`.

`onDestroyView` currently sets `this.mCalled = true` directly. That field is not accessible from a subclass. Calling `super.onDestroyView()` is the supported way to mark the super call as done; otherwise the fragment manager's super-not-called check would trip. The rest of the method, which dismisses the dialog if it is still showing, stays as it is. I considered moving the super call after the dismissal, but keeping it first matches where the flag was being set.

The same edits apply to `ConfigDialogFragment`, `LoadingDialogFragment` and `MessageFragment`. They share the import problems, the wrong signatures and the argument order. In those files, `FragmentBinding` becomes `DialogBinding`, and `MessageFragment` moves to `LazyInitializer`, `app.model.ImportConfig` and Kotlin's `Ref.BooleanRef`. I keep the behaviour of each fragment unchanged beyond these fixes. That includes the discarded lazy delegate here, because nothing reads it.

For verification, the key point is that the module compiles. Beyond that, a fragment test should pin down the following:
- Launching `LoggerFragment` calls both overridden lifecycle methods and shows a `BaseDialog` whose content is the binding root.
- The binding has the settings and helper view models and the view lifecycle owner set.
- Emitting on `tabState` reaches the observer.
- Moving the fragment to destroyed dismisses a showing dialog without a super-not-called exception.